When an ad is requested before preloading finishes, the `completed` callback is called twice. It fires at once with an UNHANDLED result, then again when the ad flow really runs. Callers should get exactly one completion per request, carrying the real outcome, so that early requests don't trigger duplicate or misleading handling.

Right now, when the ad unit is enabled in `adConfiguration` and `adUnit.isEnabled()` is true, the code checks `preloadDone`. If it is false, it calls `completed` with an `AdEvent` whose `resultCode` is `AdResultCode.UNHANDLED`, and then launches `ShowAdCoroutine` anyway. The comment above that branch already admits that `completed` can be called again. The comment next to the launch says the coroutine waits for `networkPreLoaded`, so an early request simply runs once preloading is done. That makes the early UNHANDLED signal redundant and the cause of the double callback.

I'll drop the early `completed` call and its comment and let the coroutine own the callback. I'm not choosing to return after UNHANDLED instead, because that would throw away requests that can legitimately be served after the wait. Callers that relied on the immediate UNHANDLED probably need a look.

A test should request an ad while `preloadDone` is false, let preloading finish, and check that `completed` fires exactly once, with the coroutine's result.